The room emoji adapter no longer compiles. The list item model has renamed its type accessor, and the simple clickable emoji view holder now exposes its title under a different field. The adapter and its grid span lookup need updating to match, so that emoji items keep rendering and sizing correctly.

Right now `getItemViewType` in `RoomEmjItemAdapter` returns `item.getViewType()` for each `ListItem`. The span-size lookup in the anonymous `GridLayoutManager.SpanSizeLookup` uses the same method: it gives one span when the type is 1 and five otherwise, or 1 when the list is null. The accessor has been renamed to `getItemType()`, so both call sites must switch to it. If only one changes, the code either breaks or reports a type different from the one the lookup uses. When binding an `EmojoClickableItem` into an `EmojoSimpleClickViewHolder`, the code reads `viewHolder.titleView`. That holder's title is now `lockedTitleView`, so the bind step should read it from there and keep applying the item's text and click listener unchanged.

I'm renaming call sites rather than adding a compatibility alias on `ListItem`, so there aren't two names for the same value. Other adapters and subclasses that still call `getViewType` probably need the same sweep. A test should check two things. First, type-1 items take one span and all other items take five. Second, a clickable emoji item shows its text and fires its listener through the renamed title view.